The resource-id holder class in divamobilelib is named `Resources2`. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. Every view and fragment that inflates a layout, looks up a view id or reads a styled attribute goes through this class, so the unclear name shows up across the UI code. We want it to have a descriptive name that says it holds resource identifiers, with all callers updated to match. Behaviour should not change: the same layouts, ids and style attributes should resolve exactly as before.

Right now SeekBarsView gets all its resource lookups from `Resources2`. Its init block reads the `markerType` style attribute through `Resources2.StyleIds`, and `isMultiCam` is true only when that value is exactly "multicam". In `onContextReady` it inflates `seek_bars_view` via `Resources2.LayoutIds`, then finds the control bars, the timeline-open button and both enhanced timelines via `Resources2.Ids`. Other views and a fragment follow the same pattern: EnhancedTimelineView, PlayerWrapperFrameLayout, WebViewContainer, ControlHeaderView and MulticamFragment. The only problem is the holder's name, `Resources2`, which is opaque.

I'm renaming the holder to `ResourceIds` and keeping its nested groups as they are: `StyleIds`, `LayoutIds` and `Ids`. That makes each call site a mechanical swap of the prefix plus an import change. I considered keeping a `Resources2` alias so the move could happen gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'm doing a straight rename. Every member name stays the same, including `DivaSeekBarsView_markerType`, `control_timeline_open` and `enhanced_timeline_second`. As a result, lookup order, nullability (the `EnhancedTimelineView?` generics) and the "multicam" check in SeekBarsView are all untouched.

The risk is missing a reference. Every remaining file that imports or qualifies `Resources2` has to move together with the holder's declaration, and I'll grep for the name after the rename to confirm none are left. Kotlin will fail to compile on any straggler, which is a useful check. Any Java callers or reflective uses by string still need a look. No new behaviour needs a test. Still, a smoke check is worth doing: SeekBarsView should inflate, its child views should resolve, and a "multicam" `markerType` should still set `isMultiCam`. That confirms the renamed ids point at the same resources.